After an IFC file is imported in the viewer applet, the 3D scene is built directly from the background worker thread rather than on the Swing event thread. This can corrupt or freeze the UI. The scene setup should happen on the event thread while the import itself stays in the background.

Right now, once the import finishes on the worker thread, the code checks that the MemoryModel mm is non-null and that mm.searchContext("Contains") returns something. If both hold, it calls viewer.getViewer3D().initScene3D(mm) in place, and the comment there even admits this runs off the Swing thread. Swing components are not thread-safe, so building the scene from there invites races with painting and event handling. I want the heavy import to stay where it is and only the scene initialization to move onto the event thread.

I'll keep the existing null and "Contains" checks on the worker. The initScene3D call then goes into SwingUtilities.invokeLater, which needs a new import. I choose invokeLater over invokeAndWait because it doesn't block the worker and can't deadlock if the worker is joined from the EDT. The anonymous Runnable needs a final local copy of mm. Since the call is now asynchronous, anything after it on the worker can no longer assume the scene is ready, and that ordering probably still needs a look. A test should check that initScene3D runs on the event dispatch thread.